Registering renderers for our twelve custom creepers, and building their spawn eggs, both depend on raw `EntityType` casts. Those casts throw away the generic type of each entity. If a creeper's entity class stops matching what the shared renderer or the spawn egg helper expects, the compiler stays quiet and we only find out at runtime. The casts also produce unchecked warnings that bury real ones. I want these registrations to be type-checked normally, with no raw casts, so that a mismatch fails the build. Behaviour should not change: every creeper keeps the same renderer and the same egg.

At present, `preInit` in the client proxy calls `RenderingRegistry.registerEntityRenderingHandler` once for each of the twelve creepers, from FIRE_CREEPER through MINI_CREEPER. Each call passes `(EntityType) MCEntities.X.get()` together with `CustomCreeperRenderer::new`. The existing comment says why the cast is there: it skips the generic check between each entity type and the shared renderer constructor. The item registrations follow the same pattern. Every spawn egg supplier is `() -> (EntityType) MCEntities.X.get()`. Both files import `EntityType` only to make these casts.

The cause is that the compiler could not previously relate each entity's type argument to the renderer factory's expected entity, or to the supplier type that `createSpawnEggItem` accepts. The raw cast made it compile, but it also turned off exactly the check we want. For the casts to come out cleanly, the `RegistryObject` fields in `MCEntities` probably need precise element types, such as `EntityType<SomeCreeperEntity>`. `CustomCreeperRenderer`'s constructor also needs to accept any of those entities, probably through a common creeper supertype or its own type parameter. The same goes for the supplier parameter of `RegistryUtils.createSpawnEggItem`. I still need to look at each of those declarations and adjust them so that inference succeeds without a cast.

I would rather fix the types than keep the casts and add `@SuppressWarnings("unchecked")` or `"rawtypes"`. Suppression only silences the warning and leaves the actual risk in place. Adding a new creeper with an incompatible entity class would still compile. Another option is to wrap registration in a loop over a list of entity types. That would shrink the twelve lines, but it would still need a wildcard or raw element type, which brings back the same loss of checking. So I keep one explicit call per creeper and let the compiler verify each one.

Runtime behaviour should not change. `get()` is still called inside `preInit`, so the timing constraint in the comment still holds: each type must resolve by then. I will keep that part of the comment and drop the sentence about the raw cast, since it will no longer be true. The note that a new creeper without its own line gets no renderer also remains accurate. The egg colours and the trailing 0 argument stay as they are. After this, the `EntityType` imports in both files are unused and should go.

The main edge case is a creeper whose entity class does not fit the shared renderer. Giant or mini creepers might be scaled differently, for example. Before, such a mismatch would have slipped through. Now it becomes a compile error, which is the outcome we want, but I need to confirm that all twelve currently compile. Any spawn egg entries past GHOST_CREEPER in the items file need the same treatment so that no cast is left behind.

To verify, the build should pass with no unchecked or rawtypes warnings from these two classes. In a client run, each of the twelve creepers should still render with the custom renderer. Each spawn egg should still spawn its matching entity. A useful guard against regressions is a check that every entry registered in `MCEntities` has a renderer registered for it.